The step dispatching code in StepDispatcherAgent uses terse one- or two-letter local names in several helpers: `v` for the resolved model version, `f` and `s` when searching a child model's fragments for a start step, and `st` for a process status code. These make the helpers harder to read and review, and `s`/`st`/`v` say nothing about what they hold. Readable local names are wanted, with no change in behaviour, consistent with the same cleanup in the related StepDispatcher class.

Three spots in StepDispatcherAgent carry cryptic locals. `enabledModel` resolves a version into `v`: the given one, or `Storage.whichModelVersionEnabled(modelId)`. It throws `EXC_IM_MODINACTIVE` when either the model id or that value is null. The child-model start lookup walks `ModelIndexer.fragIdsForModel` with `f` for each fragment and `s` for each step. It prefers a start step with no input documents and otherwise takes the first start step. `instanceEnded` stores the status code in `st` and tests it against 3, 4, 5 and 9. I am renaming these to `enabledVersion`, `frag`, `step` and `status`. The names follow the types and the domain, which helps the fragment/step loop most, because `first` and `start` already carry meaning there.

This is purely a rename. I leave the control flow alone: the `first == null` guard, the `break` on an input-less start step, the `start == null` loop condition, and the literal status codes. I also keep passing the caller's original `version`, not the resolved one, into the exception arguments. In `instanceEnded`, `status` does not clash with anything, because the method has no other local of that name. StepDispatcher gets the matching treatment. There `st` becomes `statusCode`, because a `ProcessStatus status` local already exists, and `obj` becomes `item` in `toIdentifiers`.

No new test is needed. Existing tests covering enabled-model resolution and child start-step selection should pass unchanged. Those include the no-input start step winning over an earlier start step, and the inactive-model exception. So should tests for the instance-ended check on statuses 3, 4, 5 and 9. Compiling the file confirms nothing was missed.